The shared holder for app-wide values in the BhenDaYaar package (the working bitmap, the final composed bitmap, ad unit IDs, test device IDs, storage paths) has a name that says nothing about what it holds. It also clashes with a fragment of the same name, so some callers need fully qualified names. Give it a descriptive name and update every caller and test.

Today the editor reads `Bhenchod.bitmap` into `MainImageView`. After a successful draw it stores the composed overlay in `Bhenchod.FinalBitmap`. The save fragment `Bewakoof` previews and saves that same field. Ad setup pulls `TestDeviceFB`, `TestDeviceID`, `AM_BANNER_ON_HOME` and `BG_Intertitial_KEY` from it too. A fragment elsewhere is also called `Bhenchod`, so that file has to spell out `com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod.SDCardPath` and `.frames` in full. That clutter comes from the name clash itself. I am renaming the holder to `Constants` and leaving its fields as they are. The fragment's own name stays for now. Renaming both at once would widen the change and mix two concerns. The clashing fragment also switches to the renamed bean, prefs and database types (`FrameDataBean`, `AppPrefs`, `DatabaseAdapter`). Those probably need their own file renames.

This should change no behaviour, only identifiers. The tests reference the holder directly, so they must follow. In KaluTest the canvas size and `assertSame` on `ImagePreview` now check `Constants.FinalBitmap`. In SooleMagaTest the editor photo must still be the very `Constants.bitmap` instance. Any remaining reference to the old name, including javadoc, still needs a search.